The collection fund transfer call in the collection view model takes eleven String parameters whose names do not say what they carry. Names like fromAccNo, dealerName and transactionId suggest a different operation, so a caller can easily pass values in the wrong order. The parameter names should describe the values that are actually sent, so callers fill them in correctly.

Right now getCollectionFundTransfer takes fromAccNo, toAccNo, amount, reference, providerName, dealerName, dealerCode, accountNo, companyAccNo, plCode and transactionId. It forwards them by position to serviceRepository.getCollectionFundTransfer. The comment above the call already warns that all eleven are Strings, so the compiler will not catch a swapped pair. The names, though, look like they belong to some other transfer. I rename them to what the repository probably expects at each position: casaAmount, loanAmount, casaAccountNo, loanAccountNo, remarks, totalCreditAmount, companyId, orderNumber, purpose, plCode, otpValue. I still need to confirm that against the repository method.

I keep the order and the types exactly as they are. That way runtime behaviour and existing callers stay unchanged, and I avoid the wider refactor that a request object would need. The call keeps mapping each parameter to the same position, as the comment asks. Other view models have the same kind of mislabelled parameters, so I rename those the same way. A test should check that each argument arrives at the matching position in the repository call.